The screens talk to the server through the project's own Call, Callback and Response classes in the unnamed package. Those classes also carry the JSON parsing helpers. The screens should run on the standard Retrofit/OkHttp call types, so that requests, callbacks and responses follow the library everyone already knows. Parsing helpers should no longer sit on the call class.

Right now this activity imports Call, Callback and Response from the unnamed package, next to ScheduleService and the response models. Those home-grown types do double duty: model classes call Call.str and Call.list to read JSON fields. I'm moving networking onto Retrofit. Services are created on one shared OkHttp client against api_base_url, and a converter factory picks each model's parse method by return type. Callbacks run on the main thread through a Handler-backed executor. The existing screens can keep using enqueue with onResponse/onFailure, because Retrofit's shapes match. So in this file only the imports change.

Every screen importing the old types needs the same swap. Each model's str/list calls need to move to a Json helper. Once nothing refers to the old Call, it can probably go. The service interfaces must return retrofit2.Call, and that still needs checking.

A test should pin down a few things. A 2xx reply with a body goes through the parser and arrives on the main thread. A non-2xx reply or an empty body ends up as an error, not as a null result.